The shared-preferences helper is called through single-letter methods, so code like `AnyPref.a(...).a(key, false)` hides both which store is opened and what type of value is read. This makes the login and exam checks hard to read and review. Call sites across the app, including this screen's random-exam click handling, should read clearly, and stored values and defaults must behave exactly as they do now.

Right now this screen clears the exam flag in onCreate with `AnyPref.a(AnyPrefConfig.sampleclean).b(AnyPrefConfig.mQuestionExam, false).d()`. The random-exam click reads mIsLogin and mIsQuestionBuy through an overloaded `.a(key, default)`, and the type is picked only by the default literal. Elsewhere the same `.a` reads ints, such as mQuestionAnswerType and identity. I plan to rename the store accessor to `getPrefs` and split the reads into typed `getBoolean` and `getInt`. The meaning then shows at each call, and overload choice no longer depends on whether the default is `false` or `0`. I'm leaving the write chain `b(...).d()` as it is for now. Renaming writers too would widen an already broad sweep. It can follow separately.

Every call site in the project has to move at once, because the old accessor name goes away. That covers AskQuestionActivity, CustomizedListActivity, PushHelper and AllSearchFragment, plus files I still need to check. The compiler should flag any I miss. Nested reads like the identity lookup in AllSearchFragment need care to keep the inner boolean and outer int. A test should confirm that each renamed getter returns the stored value, or the same default when the key is unset. It should also confirm that the login redirect and the membership dialog still trigger under the same conditions.